Pay times, shift start times and station IDs are held as 32-bit ints in the order, report and user data. Every place that uses them has to box or widen them by hand. Forgetting the cast before scaling seconds to milliseconds overflows and gives wrong results. These values should be 64-bit throughout, so that date display, the 24-hour refund check and station matching work directly and correctly.

Today the order details screen passes `Long.valueOf(orderList.getPayTime())` into `MyDateFun.longToStringx1000` to show the pay time. The refund check has to write `(long)orderList.getPayTime()*1000`, and its own comment warns that seconds near 1.7e9 times 1000 overflow int. The report presenter boxes `getGroupStartTime()` the same way, and the printing service wraps both station IDs in `Long.valueOf` before `Functions.equals`. The root cause is that these model getters probably return int. I want to widen the fields to long in the models rather than keep patching each call site, because the cast guarding the overflow is easy to drop.

Once `getPayTime()` returns long, `getPayTime()*1000` is long arithmetic, so the cast and its comment can go. The threshold `1000*60*60*24` is still int math, but 86,400,000 fits. For station matching, both getters must end up as long. If one stayed int, autoboxing would compare an Integer with a Long and never match, so I'll check both model classes. I also need to check that JSON parsing into the model handles long fields. A test should pin down formatting for a pay time around 1.7e9 seconds, the refund button hiding only when strictly more than 24 hours have passed or status is -3, and equal station IDs matching.